The contact row binder sets the SMS/IM indicator's visibility with bare numbers (8 and 0). A comment explains them, but it is easy to misread. The code should say plainly, in named terms, when the indicator is hidden or shown, so the visibility logic can be read without decoding Android constants.

Right now the row binder sets `visible` to 0 when nothing is selected and the contact is not phone-only. It then calls `indicator.setVisibility(visible == 0 ? 8 : 0)`. The comment above it repeats the values "(VISIBLE, 0)" and "GONE (8)" to explain the literals. The behaviour is right, but the local `visible` flag is 0 exactly when the view gets 8, which is the opposite of what the view value 0 means, so the two zeros are easy to mix up. I'll use `View.GONE` and `View.VISIBLE`. Their values are 8 and 0, so nothing changes at runtime. The comment then only needs to say when the indicator is shown or gone. I'm leaving the `visible` flag and its condition alone.

The same cleanup applies in other places, such as the `addFlags(131072)` calls in the account authenticator, which become `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. I still need to check that `View` is imported in this file. A test should pin down that the indicator is VISIBLE when there is a selection or the contact is phone-only, and GONE otherwise.